When a teacher opens the list of students who signed up for their courses, tapping a student's call icon or row can act on the wrong student. The tap goes to whichever row was bound last, not the row the teacher tapped. With more than one student signed up, the call can dial someone else's number, or the teacher can land on another student's homepage. Each row's call and homepage actions should always use that row's own student. The course test should cover this with two signed-up students.

Today SignUpStudentAdapter keeps a single SignUpStudentListener for every row, along with a field mCurrentMap. getView sets mCurrentMap before binding each row. The shared listener reads mCurrentMap when clicked, so any click acts on whatever row was bound most recently, not the row that was touched. The existing test missed this because only one student signed up, so the "last bound" row was always the right one.

The fix is to give each row its own listener that captures that row's data map. The constructor takes the map and stores it in a final field inside the listener. bindingData creates the listener and attaches it to both backgroundRl and callIv. The adapter-level mCurrentMap and mListener then go away. The code hints at a cheaper alternative: putting the position in a view tag and looking it up on click. That still depends on tags being reset correctly on recycled views, and I don't gain much from it. Capturing the map is direct, and a new small object per bind is negligible. Recycled convert views get a fresh listener on every bind, so they can't keep a stale student.

In CourseTest I need a second student. I remember the first student's App.USER_ID and then sign them out. Then I log in a new student, record that id as well, and sign them up for the same open course. I then log in as the teacher and wait for the second student's row to appear. For both students in turn, I check that the call icon fires a tel: intent with that student's phone. I also check that tapping the row starts HomepageActivityS with that student's own id in the userId extra. Since I'm already on those screens, I'll also assert that addBtn is GONE for a student, both on the course list and on "my courses".